Network requests started by the course invite rewards list presenter, and the other request presenters like it, keep running after the screen goes away. Their callbacks can still reach a view that is gone. Each request should be tied to the presenter's lifecycle, so that tearing the presenter down stops pending requests and their callbacks.

Right now the fetch method builds an anonymous Subscriber<BaseBean<GetCourseInviteRewardsListResEntity>> inline and hands it straight to getCourseInviteRewardsListModel.toGetCourseInviteRewardsList along with params. Nothing keeps a reference to that subscriber. When the view detaches, no one can unsubscribe it, so onNext or onError may still call into getCourseInviteRewardsListView. The presenter already has a compositeSubscription field, so I'll use that. I'll assign the subscriber to a local, add it to compositeSubscription, and then pass it to the model. The model signature doesn't change.

Adding before calling the model matters. If the composite were already unsubscribed, adding would unsubscribe the subscriber right away, before the request starts, which is the behaviour I want. The onNext and onError bodies stay as they are. The same edit is needed in the sibling presenters that follow this pattern (course info, course list, bank card, promoter and others). I still need to check that each detach or destroy path actually unsubscribes or clears compositeSubscription. A test should check that once the presenter is torn down, a late response never reaches the view.